Several screens contain leftover noise around reading the logged-in user: bare `App.getInstance();` statements whose result is discarded, and redundant casts. They clutter the code and trigger IDE warnings. Please clean them up so the code reads clearly, without changing behavior.

In `getUIDataFirst` and `getUIData`, each read of `App.user.nId` and `App.user.user_token` is preceded by a standalone `App.getInstance();` call whose return value is ignored. Because `user` is read through the class, that call looks like residue from rewriting an instance-style access into a static one. In `onItemClick`, `map.get(...)` is cast to `String`, which is probably redundant if `map` is declared with `String` values. I will check that declaration before dropping the cast. The same kinds of cleanup apply in the other screens, such as `ConversationActivity`, `AccountWoInfor` and `MyCustomerMessageLayout`.

The one risk is that `getInstance()` might have a side effect, such as lazily creating the singleton or filling in `user`. I still need to look at its body before removing the calls. The request string built from `nId` and `user_token` must come out identical. A test should check that the query parameters stay the same when a user is logged in.